The full-portrait webview activity has confusing names. The listener classes for the close, refresh and back buttons keep their reference to the activity in a field called `mDialog`, which makes readers think a dialog is involved when it is really the activity. The handler for message code 1020 stores the parsed flag in a variable named `bl`, which says nothing about its meaning. Please rename these so the code reads as it behaves. Nothing about runtime behaviour should change.

The `when` branch for 1020 launches a coroutine on the main dispatcher. It compares `description` to the string "true" and stores the result in `bl`. If that is true, `backView` is set to VISIBLE; otherwise it is set to GONE. The flag really says whether the back control should be shown, so I'll call it `visible`. The three nested classes, `CloseButtonClickListener`, `RefreshButtonClickListener` and `BackButtonClickListener`, each take a `FullPortraitScreenWebviewActivity` constructor parameter named `mDialog`. Each one uses it to call `finish()`, `webView.reload()` or `webView.evaluateJavascript("javascript:wk.clickBack()", null)`. The name is probably left over from when this screen was a dialog. `activity` states plainly what the classes hold.

I'm renaming rather than restructuring. I could turn these into inner classes or lambdas and drop the explicit reference altogether, but that would touch how the listeners are created and how they capture state, which is more than this cleanup calls for. Because the constructor parameter is a Kotlin property, its name becomes part of the call signature if any call site passes it as a named argument. So I need to check where these listeners are built, probably in this activity's setup code, and make sure any named arguments use the new name. Positional calls need no change. No other files are changing alongside this one, but I should also check that none of them refers to `mDialog`.

The behaviour stays exactly the same: the same clickability toggling, the same `postDelayed` re-enable runnables, and the same visibility logic. A test is hardly needed beyond the code compiling. If one exists, it should confirm that message 1020 with "true" shows `backView` and with any other value hides it.